A group's tags come from the server as a JSON array of strings, but BaseGroupInfo holds them as one String, so callers get the array's raw JSON text and cannot list or show the individual tags. Group info should carry its tags as separate strings, both when read from JSON and after being passed through a Parcel, so screens can display each tag on its own.

Today `tags` is a single String. `readJson` keeps the old value when "tags" is null and otherwise calls `optString`, which flattens an array into its JSON text. The Parcel constructor and `writeToParcel` use `readString`/`writeString`. I am changing the field to `String[]`. In `readJson` I read it with `optJSONArray` and copy each entry with `optString(i)`. If the key is missing, null, or not an array, `optJSONArray` returns null and the previous value stays, which matches the current "keep on null" behaviour. An empty array gives an empty `String[]`. Entries that are not strings are kept as their `optString` text rather than dropped. On the Parcel side, `writeStringArray` and `createStringArray` pair up and handle a null array, and the order of the other fields does not change.

Because the field's type changes, every place that reads or assigns `tags`, including subclasses, probably needs updating and still needs a look. A test should parse an array, a missing key and a null key, and round-trip both null and filled tags through a Parcel.